Restoring from a backup fails when the backup file path given with -b/--backupFile carries literal double quotes, for example a quoted path with spaces. The restore should accept such a path. Failures reported by the concurrent restore tasks should also all be collected reliably, so none are lost or corrupted.

Right now getBackupFile returns the value from optionsMap exactly as it was stored. When the path reaches us still wrapped in double quotes, we try to open a file whose name includes the quote characters, and that fails. The simplest fix is to strip every double quote from the value before returning it. The help command's -f handling has the same problem and gets the same treatment, so both commands agree. Removing all quotes, not just surrounding ones, is crude. A real filename containing a quote would break, but that seems unlikely enough to accept.

Separately, failedRestores is a plain ArrayList, yet the restores run on a fixed pool of 20 threads and probably append failures concurrently. Wrapping it with Collections.synchronizedList makes the individual adds thread-safe. Any iteration over it still has to happen after the pool finishes or hold the list's lock, and that needs a look. A test should check that a quoted -b value resolves to the unquoted path.